NoOpStringConsumer and its sibling no-op lambdas implement an unclear interface, fb.l_2, and call their entry point o0. Code that expects a standard Kotlin one-argument function cannot use them. They should be usable as ordinary Kotlin single-argument functions without changing what they do.

Right now NoOpStringConsumer extends Lambda but implements fb.l_2, and its only method is o0(Object). That method casts the argument to String, which throws ClassCastException for any other type. It then runs Intrinsics.checkNotNullParameter on the value as "it" and returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function1, anything expecting a standard one-argument Kotlin function cannot accept it. I could add a bridging invoke that delegates to o0, but that keeps two names for one entry point. NoOpLongConsumer currently has exactly that duplication, and I'm dropping its o0 forwarder too.

So I'll implement Function1 directly and rename o0 to invoke. The cast, the null check and the Unit return stay as they are. The same switch applies to the other string, boolean and long no-op lambdas and to ItemAccessLambda. Any remaining callers of o0 probably still need a look. A test should call invoke with a String and expect Unit. It should also pass a non-String and expect ClassCastException.